The reader manager's session flag is called `busy`, but it really tracks whether a reader session is active after a connection with a headset attached. Callers in the task manager read "not busy" as "disconnected", and a comment has to explain that. The flag should be named for what it means, so connection checks read plainly and are easy to get right.

The manager sets `busy` to true only inside `onConnected`, under the lock, while `headsetAttached` holds. It clears the flag in the constructor, in teardown and in the stop path. So the flag is a connection state, not a work-in-progress marker. In the task manager, the NOT_CONNECTED precondition tests `!busy` and needs a comment to justify that. The cancel paths and the auto-config start call `stopReading()` when `busy` is set. I'm renaming the field to `connected` rather than adding a second field or an accessor. A second field would duplicate state that the lock already keeps consistent. Behaviour stays the same.

Every reader has to move together: the manager's field, its four assignments and its comments, plus the four reads here. I can drop the explanatory comment on the NOT_CONNECTED case. Other files that touch the field probably need updating too, and I still need to search for them. Tests should confirm that NOT_CONNECTED tasks are refused before `onConnected`, and after a detach or stop, and that cancel calls `stopReading()` only while connected.